From a group model's file list, "All 3D preview" opens one preview of every file in the group. Tapping Slice there is meant to carry that whole group onto the slice page and slice it, but today the slice page does not reliably end up slicing every file the preview showed. Also, when one file in the group cannot be fetched, the preview should still show the others and offer Retry, and Retry should load that file once it is available. Grouped models need to preview and slice as a whole, and one missing file should not spoil the set.

The slice pages, ModelSliceSettingNewActivity and ModelSliceSettingActivity, clear SliceModelManager whenever they open with previewToSlice set or with a modelInfo. That rule keeps a slice page from taking a scene that another slice page left open underneath. But a group preview that already loaded every file into the scene and then hands on through RouteNavigator.openModelPreview also arrives with a modelInfo. The slice page then throws away the scene the preview built and works from the single model it was handed, so the gcode does not hold the whole group.

The least invasive fix is to let the caller say where the launch comes from. openModelPreview already takes an isShowButton parameter but never passes it on. I will put it into the bundle next to modelInfo, and both slice activities will skip clearInstance when modelInfo is set and isShowButton is true. A preview with its buttons is the case that hands on its own scene, and previewToSlice still always clears, as it does now. I prefer this to removing the modelInfo clear outright. The comment on that rule explains why it exists, and other callers of openModelPreview that pass nothing keep isShowButton false, so they keep today's behaviour. I still need to confirm that the group preview actually calls openModelPreview with isShowButton true. It probably does, but I will check that path in ModelOsgRenderActivity.

A group loads several files one after another, and that brings DownloadManager2 into play. It routes callbacks by OkDownload's task id. OkDownload can hand a finished task's id to the next task before the finished task's taskEnd reaches the main thread. When that end is handled, it removes the next task's route and fires the wrong listeners, so one file can be reported twice and another never. With three files in quick succession, and with a retry starting while others finish, this is exactly the case I need to get right. I will give each task an id of its own from an AtomicInteger, stored as a tag on the task under a private key. taskStart, progress and taskEnd, plus the lastOffsets, tasks and routes maps, will all use that key instead of task.id.

For edge cases: the middle file of three is the one that goes missing, so the preview must go on loading the third file after a failure rather than stopping. Retry must reload only the missing file and add it to a scene that already holds two. A file that is stored later under the same key should then load normally.

The tests go in SliceSettingViewModelV2Test and follow the real path. A helper seeds a three-file model through ModelSliceSettingViewModelTest.seedFiles and, when asked, points the second file's fileKey at a key that is not stored yet. It seeds printers, signs in, and opens ChildModelListFragment inside CommonActivity with the group in the "groupModel" extra. It calls previewAllModels and builds the ModelOsgRenderActivity it launches.

The first test waits until the preview's scene holds 3 and taps the view whose text is m_cs_text_slice. It builds the slice page from the launched intent, waits for sliceTv to show with 3 in the scene, and slices. It then asserts that the stored gcode's modelFileMatrixs has 3 entries. The second test waits for 2 models and a visible reloadTv, stores the file under the later key, taps Retry and waits for 3.